Several home-tab tests each repeat the same four steps to reach a card on the idea-list page: get the home fragment, settle, find the shown HomeSmartListFragment, and take a row of its recycler view. The duplication makes the tests noisy and brittle. The goal is a single shared way to fetch that card, so each test reads as one clear step.

Today AllSmartListTest opens an idea card twice by hand. The purchase-page test calls home(main), settles, looks up HomeSmartListFragment among the home fragment's children, and clicks row 0 of R.id.recycler_view. openIdeaList does the same lookup for a given index, though it does not settle first. StockListDescriptionTest and HomeListPagesTest copy the same sequence. I'll put one protected helper on HomeTabTest that settles, finds the shown page and returns the row at the index. Each call site then becomes a one-liner. I want the settle inside the helper so callers can't forget it.

That changes one thing in openIdeaList: it now settles before the lookup, which it did not do before. This should be harmless, but its existing callers still need a look to confirm nothing relies on skipping that settle. The test that no longer keeps the home fragment in a local may leave its import unused, so that import needs checking. Behaviour stays the same otherwise, so the existing tests, still passing, are the check. No new assertion is needed.